The menu and input code tests keys with constants named only after their bit value, like KEY_BIT_1, KEY_BIT_64 and KEY_BIT_8192, and some callers pass raw numbers like 4096 or 128. Reading any menu loop means looking up which physical key each bit is: up, left, fire or a soft key. That makes menus hard to review and easy to wire to the wrong key. I want every key check to say which key it means, with the key values and all in-game behaviour unchanged.

Today MainCanvas exposes one constant per key bit, named only by its value, plus combinations named by their sums (COMBO_17, COMBO_68, COMBO_65, COMBO_20, COMBO_85). MenuScreen builds its input masks from these. CONFIRM is KEY_BIT_256 | KEY_BIT_4096. BACK and ON are KEY_BIT_1 | KEY_BIT_64 and KEY_BIT_16 | KEY_BIT_4. Nearly every loop ends on KEY_BIT_8192. Other classes skip the constants and pass plain 256, 128, 2, 1, 16, 64, 4, 8, 32, 4096 or 8192. Behaviour is fine. Meaning is not stated anywhere in the code.

The meaning is recoverable from the key translation switch in MainCanvas. Codes 50 and 116 return bit 1, codes 56 and 98 return bit 16, 52 and 102 return bit 64, and 54 and 104 return bit 4. So those bits are up, down, left and right. The GameScene comment says bit 4096 opens the options menu and 8192 the main menu, and MenuScreen calls 8192 the right soft key, so 4096 is the left one. Bit 256 sits in CONFIRM beside the left soft key and is probably fire. I'll confirm that against the case returning it. The other single bits (2, 8, 32, 128, 1024) are used for keypad shortcuts such as shop, stage menu and skill toggling. I'll give them keypad-digit names only after checking each against its case in the switch. Bits 512 and 2048 I can't tie to a key with confidence, so they keep their value names rather than getting a guessed one.

I'm renaming in place rather than adding aliases next to the old names. Two names for one bit would leave readers with the same lookup problem. The values stay identical, so no stored state or key table shifts. The combinations get names by direction: up-down, left-right, up-left, down-right and all arrows. MenuScreen's BACK and ON then read as exactly what the comment above them describes. KEY_BITS_SOFT_FIRE keeps its name, rebuilt from the new names.

One edge case needs care. isKeyPressed holds back only a query whose mask equals 256 exactly, until deadlineMs; masks that merely contain that bit are not gated. After renaming, that comparison becomes flags == KEY_FIRE with the same value. A bare fire query in Sprite, like the chest and pickup checks, stays gated. CONFIRM, which also carries the soft-key bit, stays ungated. Nothing swaps a single-bit query for a combined one or the reverse, so the gating is unchanged.

Everything that used the old names has to move with them. That covers MenuScreen's masks, wrapCursor, moveCursor, moveInGrid, nextHero, tradeKeys and every soft-right exit. It also covers the raw literals in Sprite and GameScene; Sprite's MASK_256 in the pickup branch becomes the fire key. Removing the COMBO_* names will break any caller I haven't found, so I'll lean on the compiler and then search for remaining numeric isKeyPressed and isKeyHeld arguments elsewhere.

A test should pin each renamed constant to its old value: up 1, right 4, down 16, left 64, fire 256, soft keys 4096 and 8192. It should also pin each combination to its old sum: 17, 68, 65, 20, 85. The translation switch should still map 50, 56, 52 and 54 to up, down, left and right. Finally, isKeyPressed should still defer a lone fire query before deadlineMs while letting CONFIRM through.